On the terms screen, when the terms text is shorter than its container, the content is supposed to stretch to fill the viewport, but it never does. The comparison runs before the views have been measured, so short terms leave a gap below the content.

Right now, in the setup after the accept button and checkbox listeners are attached, the fragment compares the height of termsScrollView's first child with termsContainer's height. It sets isFillViewport and requests layout if the child is shorter. The check probably runs before the first layout pass. At that point both heights are most likely still zero, so the strict less-than comparison is false and fill-viewport is never turned on.

I'll defer the comparison with scrollView.post so it runs once the view has been laid out. I'll capture the scroll view and container in locals so the runnable doesn't reach back through binding, which may be cleared if the view is destroyed before the posted runnable runs. I chose post over a global layout listener because it is a one-shot and needs no cleanup. It still assumes the scroll view has a child when the runnable runs. A UI test should check that short terms fill the viewport and that long terms stay scrollable with fill-viewport off.